When a list of awaiting-approval items comes back with an empty first page, the end-of-list message arrives while that sort order's adapter was never created, and the screen crashes. Reaching the end of an empty list should be handled quietly instead.

The MSG_END_REACHED case in AwaitingApprovalCallback casts msg.obj to SortOrder and calls setLoading(true) on fragment.ascendingAdapter or fragment.descendingAdapter. The existing comment already admits that the adapter for that order must exist or this throws. When the first page for an order is empty, that order's adapter stays null. Because the end-reached signal can still arrive in that state, dereferencing it causes a null pointer failure. I am inferring the empty-page path leaves the adapter null from the comment and the symptom; the code that creates the adapters still needs a look to confirm it.

The narrowest fix is to check each adapter for null before calling setLoading and to do nothing otherwise. With no adapter there is no footer to mark. I could instead create an empty adapter on an empty first page, but that reaches into other handlers for no visible gain. I also update the comment so it states the new contract. The msg.obj cast stays as it is. A test should post MSG_END_REACHED for each SortOrder while that adapter is null and check that nothing throws. With an adapter present, it should check that setLoading(true) is still called.